Looking up the detected program for a window title can crash with a NullPointerException when a parent window property has no name. Also, the index lookup and the later read of the entry are not done atomically, so a concurrent change to the program list can make the read fail or return the wrong entry. Both lookups should stay reliable under concurrent use.

The method that returns a MacroProgramDetected finds an index while holding the lock on listPrograms and checks it against size(). It then leaves the block and takes the lock again to call listPrograms.get(index). Between the two blocks another thread can remove or reorder entries. That leaves a stale index, which can throw or point at a different program. I will keep the bounds check, the get and the return inside one synchronized block, so the index stays valid for the whole lookup. Simply re-checking the bounds in the second block would still allow the wrong entry to come back.

The index search walks each program's getListWindPropParent() from the end and calls parProp.sWindowName.equals(sWindowTitle). If a parent property has a null sWindowName, that throws. Guarding with a null check skips such entries and keeps matching exact. Flipping to sWindowTitle.equals(...) is not a fix, because sWindowTitle itself may be null. A test should pin down that a parent with a null name is skipped without an exception, and that a later parent with a matching name is still found.